When the game window is resized after the client has started, the canvas does not follow. It neither fills the new window size nor stays centred in it as the window mode lays it out. Resizing should re-lay the canvas right away, every time the window changes size.

The per-frame draw method in client returns early when RenderHolder.renderer is null. Otherwise it goes straight on to clearing and drawing the root pane. Nothing on that path checks whether the game container's size has changed. The comment I'm writing says that during loading the runner calls the first commit's resize pass every frame, so a resize there is picked up. Once the game is running, nothing triggers it. My plan is to keep the last seen container size in a static windowSize field. Each frame I compare it against ProgressIndicator.getGameContainer(key).getSize(). On a mismatch I store the new size and call ClientNameLookup.resizeCanvas(key). Calling resizeCanvas unconditionally every frame would be the simplest option, but it would redo the layout all the time.

windowSize starts as null, so the first frame always runs one resize pass. That is harmless. The check sits after the null-renderer return, so it does nothing before a renderer exists. A test should widen the frame by 40 and then set it back. After each step it should wait until the canvas centre matches the window's centre inside its insets.